Schedule policies written to XML by the export cannot be read back in. The importer needs to build a schedule from the parsed values, but the schedule class only exposes getters and a copy constructor, so there is no way to fill in polling type, interval, day of month, times, retries, flags, third-party password or day exclusions. A round trip of export and import should restore the same schedule.

Connection2 today has Lombok getters on its schedule fields (pollingType, pollingInterval, dayOfMonth, pickupTime, startTime, retryInterval, numberRetries, notifyOnRetry, doNotRun, allowThirdParty, thirdPartyPassword, exclusions), while only the fields below them carry setters. The only way to get a populated instance is the copy constructor from another Connection2, which the reader cannot use because it starts from an XML element. The same gap exists in the other value classes the import touches (FileFilter, ArchiveSettings, TransactionCommand, PgpKey and friends), so they get setters too, and PgpKey and SecretKey gain empty constructors. I add @Setter per field rather than at class level so fields that deliberately stay read-only keep that.

For dayOfMonth I write setDayOfMonth(DayOfMonth) by hand instead of annotating it. Lombok silently skips generating a setter if any method with that name and the same parameter count already exists, and I still need to check whether the class has such a method; writing it explicitly guarantees the reader gets the DayOfMonth-typed setter. The array setters store the caller's array as is, so the reader must hand over a seven-element exclusions array, Sunday first. A test should round-trip a schedule through writer and reader and compare every field, and check that absent elements leave defaults such as retryInterval 15 and pollingType DAYS.